The future implementation and several coroutine context pieces have no shared place to reach the operations they rely on. The future needs atomic compare-and-set on its listeners, value and waiters, plus a way to set a waiter's next node and thread, with a synchronized fallback behind the same contract. Context elements need the standard plus, get and minusKey behaviour. Without these, code such as the lifecycle observer that looks up the job key does not type-check cleanly. The utility holder should provide both.

Right now VpnUiUtils is a concrete class of static helpers: file text appends, array copies, index checks, rounding and the failure message builder. Nothing in it speaks to the future's atomic state or to coroutine context defaults. Yet the future code (FutureCell with its ListenerNode and WaiterNode chains) expects an AtomicHelper-shaped object. It also expects a CasUpdater that does the same work under synchronization. The observer code treats CommonConstants.JOB_KEY as a CoroutineContext.Key, so I am retyping those locals in JobCancellingObserver to CoroutineContext.Key and not to CommonConstants.

I am making VpnUiUtils abstract and declaring the five helper operations as abstract instance methods: compareAndSetF for listeners, compareAndSetE for the value, compareAndSetG for waiters, setNextNode and setThread. This way the concrete updaters can extend it and the future can hold one reference regardless of strategy. A separate interface is an option, but the class already serves as the shared holder, and its static members keep working once it is abstract. I still need to check that nothing in the project instantiates VpnUiUtils directly. Making it abstract would break such a call. For context elements I am adding static plusContext, getEntry and minusKey that forward to the Kotlin DefaultImpls. Element classes written in Java can then delegate instead of re-implementing the key matching.

Every subclass has to implement all five abstract methods, and the synchronized variant must hold a single lock across each compare and write. Tests should pin down a few things. Each CAS returns false and leaves state untouched when the expected value differs, and returns true and stores the update when it matches. getEntry returns the element only for its own key and null otherwise. minusKey with the element's own key yields the empty context. Job cancellation on a destroyed lifecycle still finds the job through JOB_KEY.